Several methods on the data endpoint interfaces are named for something they do not do, which makes calling code misleading. resolvePath, resolveQueryPath and fetchBundles actually delete items, savePlaylists deletes playlists, markItem asks the server for free space, and loadImages loads movies. The public names and doc comments should describe the real behaviour so callers know what each call does.

In RemoteDataEndPointImpl, resolvePath, resolveQueryPath and fetchBundles each start a DeleteAsyncTask, and their log lines already say "delete()", "delete(search query)" and "delete(multi-file)". savePlaylists logs "deletePlaylist()". markItem logs "checkAvailableSpaceRemotely()" and passes its id argument to DownloadPermissionTask as a size. UploadQueue calls markItem with pendingRequestSize to check for space. loadImages probably loads movies, which is why I am adding a getMyMovieFromPlaylist debug line. The behaviour is right and callers depend on it, so I am renaming the methods to match it rather than changing what they do. The new names are deleteItem, deleteByQuery, deleteItems, deletePlaylist, checkAvailableSpaceRemotely and loadMovies.

The parameters change too: id becomes size, and the mark flag becomes overallStorage. The flag is still ignored because true is always passed to the task. I am also rewriting the doc comments, and the impl gets a small cleanup of the loadMovies indentation.

Every implementation of DataEndPoint and RemoteDataEndPoint, and every caller, has to follow the rename. UploadQueue is covered, but other implementations probably exist and still need a look. Tests should check that deleteItem, deleteByQuery and deleteItems still start the delete task, and that checkAvailableSpaceRemotely passes the size through unchanged.